The shared MVI base type `Command` in `com.aa.swipe.mvi.vm` is being renamed, and every screen that imports it or takes it in `handleCommand` has to follow. Without that, nothing compiles. The generic name is also easy to confuse with nested `Command` classes such as `AiSuggestionsInfoViewModel.Command`.

In `CoreValuesSelectionFragment`, the file imports `com.aa.swipe.mvi.vm.Command`, and the private `handleCommand` takes that type, then matches on `SelectionEffect.NavigateToCoreValuesExplanation`. The base type is becoming `MviCommand`, so the old import will stop resolving. The same clash shows up in the AI suggestions fragments, which import `Command` and also refer to `AiSuggestionsInfoViewModel.Command.NavigateBack` inside the same `when`. The bare name is ambiguous there.

I'm switching the import and the parameter type to `MviCommand`, not using an import alias. An alias would leave the old name spread across the codebase. The `when` branches don't change, because the concrete effects probably still extend the renamed base. That is worth confirming for `SelectionEffect`. Activities and dialogs that override `handleCommand` from their base classes have to change in the same step so the override signatures still match. No behaviour changes, so the check is simply that the project compiles and the existing navigation tests still pass.